The search presenter's access-check callback is called `Filter2`, with a method `matchesAny` and an abstract hook `matchesFilter`. These names hide the fact that the callback asks whether the signed-in user has a view level. That makes the permission gate easy to misread. Rename them so the code says what it checks, with no change in behaviour.

Today `BaseSearchPresenter.reload()` calls `matchesFilter(filter)` and shows the access alert when it returns false. `PeopleListLoader` and `PropertyListController` implement that hook by calling `filter.matchesAny(...)` with view-level codes. `BaseIndexedListActivity` implements `matchesAny`, and its comment says it returns true when the user holds any of the given levels. So "filter" and "matches" describe a permission lookup as if it were list filtering, and the "2" suffix says nothing. I'll rename the interface to `ItemAccess`, the method to `hasAnyViewLevel`, and the abstract hook to `hasAccess`. I keep `matches(T item)` as it is, because that one really is per-item matching. Splitting the interface in two would be the other option, but that goes beyond a rename.

Everything that names the old types has to move together: the base presenter's field, constructor and abstract method, the activity's `implements` clause and override, and `PeopleListLoader`, `PropertyListController` and `TenantSelectPresenter`. The level codes and `TenantSelectPresenter`'s unconditional true stay exactly as they are. Other implementers or mocks probably need a look too. Existing tests should still pass and still pin down when the alert appears.